Several Robolectric job test classes each carry their own private copy of the same first-launch helper. The helper launches the app, waits, swipes the guide three times, taps the last page's art and waits again. The copies have drifted. Some check that the guide screen really appears, and others just swipe blindly. A change to the guide flow means editing every test class, and a missing guide in some classes goes unnoticed until later assertions fail in confusing ways. The first-launch walk should be defined once, shared by every test, and it should fail clearly when no guide appears.

Right now this test class and the start-jobs tests each define a private throughGuide. The case, mine and account tests define one too. All of them call mHost.launch(), wait 1000 ms, call swipe() three times, tap "splash_item_art" and wait another 1000 ms. The start and home-search versions also assert that mHost.foreground() is a GuideActivity before swiping. The case, mine and account versions skip that check. So a test class without the check would swipe over whatever screen came up, and the failure would show up somewhere downstream.

The walk really belongs to the test host, since it is just a fixed sequence of host calls. I'll put a single public throughGuide() on AppHost and have every test call mHost.throughGuide(). Each class could instead keep a thin private wrapper, but that keeps the duplication and the drift. AccountJobsTest is the one exception. Its private helper also taps "我的" afterwards, so I'll keep that method and reduce it to the shared call plus that tap. In this class the private method goes, its GuideActivity import goes with it, and the six tests here switch to the host method.

The guide check moves into the host. AppHost probably shouldn't depend on an app activity class, so I'll compare foreground().getClass().getSimpleName() against "GuideActivity" and throw an IllegalStateException saying the first launch shows no guide. That is a little weaker than instanceof, because a subclass or a renamed activity would not match. For a test harness I accept that. The edge case is that every caller now gets the check, including the case and mine tests that never asserted it. If any of their setups skips the guide, for example by seeding the first-launch flag before launching, they will now fail at the check. I still need to look through those setups. MineJobsTest seeds collections before calling it, which probably doesn't touch the guide state. StartJobsTest launches a second time after the walk to confirm the guide is skipped, and that second launch must keep calling launch() directly, not throughGuide.

There is nothing new to test beyond this. The existing job tests are the check. Every test that starts with the walk should pass unchanged, and the home-tab assertions right after it, such as the HomeTabbarActivity check in StartJobsTest and the city and operation texts here, confirm that the shared walk still ends on the home tabs. If I deliberately make the guide not appear, the failure should come from the host's exception and not from a later assertion.